Buttons that start a step, such as saving Wi-Fi settings to the gateway, give no sign that the step is running and can still be pressed meanwhile. Users may tap twice and send duplicate requests. The button should show it is busy, ignore taps, and return to its label afterwards.

Today XFDesignButton is a bare subclass of AppCompatButton with nothing of its own, so every screen that wants a busy state would have to swap text and clickability by hand. I'm giving the shared button a single setLoading(Boolean) so callers only flip a flag. While loading, it remembers the current label in a private field, shows an ellipsis, and sets isClickable to false. When loading ends it restores the remembered label and clears the field.

The saved label is guarded by a null check, so calling setLoading(true) twice doesn't overwrite the real label with the ellipsis. Calling setLoading(false) without an earlier true leaves the text alone. I use isClickable rather than isEnabled so the button keeps its normal styling instead of looking greyed out. One limit: if the label changes while loading, the old one comes back. Tests should cover double-true, false-only, and text restored together with clickability.